The view factories in the di.module package import Factory and Preconditions2 from a package named "unnamed". This is not where the dependency-injection library keeps them. They should use that library's own Factory and Preconditions, so the factories compile and link against it.

Right now ApplyUnicomModule_ProvideApplyUnicomViewFactory implements Factory from the "unnamed" package. In get() it calls Preconditions2.checkNotNull on module.provideApplyUnicomView() with the message "Cannot return null from a non-@Nullable @Provides method". The name Preconditions2 and its package are unclear. The fix is to point the two imports at dagger.internal.Factory and dagger.internal.Preconditions. Then the one call site changes to Preconditions.checkNotNull, with the same arguments and message. The behaviour should stay as it is: get() still asks the module each time, and a null still fails with that exact message.

The same change is needed in the sibling factories: FAQ2, EntityCards, FirstCardSet (both view and model), FingerSetting, HallDiscountCard, Personal, AboutUs and FingerprintLoginActivity. Probably others need it too. After that I should search for any remaining "unnamed" imports and check whether those classes can then be deleted. A test should check that get() returns the module's view and throws with the unchanged message when the view is null.